NearActivityDialogPreference reads its padding attributes (paddingStart, paddingEnd, paddingTop, paddingBottom) from the wrong place during construction. The lookups go against the typed array obtained for the jump attributes, using NearPreference indices that belong to a different attribute set. This can pull unrelated values or fail when the preference is inflated, depending on how the two sets line up. I want the padding values, including the theme-dependent start/end default, resolved from the NearPreference attributes. The jump-status handling and everything after it should behave as it does now.

Right now the constructor opens `jumpArray`, reads the jump status text from it, and then calls `getDimensionPixelSize` on that same array with `StyleableAttrs.NearPreference_android_paddingStart`, `paddingEnd`, `paddingTop` and `paddingBottom` before recycling it. Each `TypedArray` is laid out according to the styleable it was obtained with, probably the jump-preference set here given the jump status reads. A NearPreference index therefore names a slot in a different attribute list. It can return a value for some unrelated attribute, or point past the end of the array. The start/end defaults pick `nx_preference_padding_theme1` or `nx_preference_padding_theme2` via `ThemeManager.isDarkMode()`, but that default only matters if the lookup is in the right array.

The clean fix is to finish with `jumpArray` and recycle it as soon as the jump status reads are done. Then I obtain a separate array with `StyleableAttrs.NearPreference` for the padding reads and recycle it in turn. I pass `attrs` and `defStyleAttr` with a zero default style resource, which matches the `NXColorPreference` lookup that follows. That way the theme style is consulted the same way for both. I considered folding the padding attributes into the jump styleable so one array is enough, but that changes resource definitions shared by other preferences. A second lookup follows the pattern the sibling preference classes already use for a second attribute set. The read calls and defaults stay as they are. Only the array they read from changes, and the comment moves with them.

Other preference classes are being switched from `SystemCondition` to `StyleableAttrs` alongside this. They probably need a check for the same kind of cross-styleable read. A test should inflate this preference from XML with android:paddingStart and the jump status attributes set, and confirm construction no longer misreads or throws. It should also check that the jump status values still come through, and that the `NXColorPreference` reads like `nxShowDivider` are unaffected.